The SDK's shared helper class sits in an unrelated android.support package under a one-letter name, with one-letter methods such as h(), e() and a(...). Callers like SdkInitializer therefore read as g.h() and g.e(), which says nothing about what they check. The helpers should live in the SDK's own common package under descriptive names, so the checks read clearly and the code is easier to maintain.

Right now SdkInitializer imports the helper class from android.support.a.a. It calls g.h() to decide whether runPostInitTasks and setUserId do anything, and it calls g.e() to fail initialization early with VALDELIX_SDK_VERSION_NOT_SUPPORTED. From the helper's bodies, h() is true when AppConfig.getContext() is non-null, and e() is true when SDK_INT is at least GINGERBREAD. The names hide this, and overloading makes it worse: h(String) tests for an empty string and e(Object) logs an event, so each short name means different things depending on its arguments. I am moving the class into jp.valdelix.sdk.common as SdkUtil and giving its methods descriptive names: hasContext, isSupportedOs, isEmpty, logEvent, checkContext, preferences, and so on. Behaviour stays the same.

Every caller has to switch over together. In this file that means swapping the import and the three call sites. RewardManager and RecommendFacade need the same treatment. Other callers probably exist too, so I need to search the whole project for any leftover android.support.a.a.g references. Tests should confirm that the early version check still reports VALDELIX_SDK_VERSION_NOT_SUPPORTED, and that runPostInitTasks and setUserId still do nothing when no context has been set.